The link-mic seat view holder no longer builds against the current shared models and activity. The user, configuration and seat-info models, the TRTC base activity and the common dialog now expose different accessors and signatures than this holder calls, so the live module fails to compile. Please bring the holder back in line with those APIs without changing seat behaviour. Mute and camera toggles, own-seat checks, host permissions, the camera-invite dialog with its countdown, and the bitrate setup must behave as they do today. This matters because link-mic rooms are unusable until it builds.

Right now the holder reaches shared singletons through a static-style field, calling `UserModel.instance.getUserUid()` and `ConfigurationModel.instance.multiBitrate`. It treats the seat's `LiveLinkInfo` as a Java bean, calling `isMuteAudio()`, `isMuteVideo()`, `isAnchor()`, `setMuteAudio(n)` and `setMuteVideo(n)`. It flips the activity's video flag through `setEnableVideo(...)`. It also exposes its own seat id as `fun getUserId()`, which returns "0" for an empty seat. The shared code these calls depend on has moved, probably as Kotlin conversions on the model side. That would explain why the singletons are reached through `getInstance()` and the bean getters and setters have become properties. The holder has to follow.

The fix is a mechanical rename at each call site, with no logic changes. The own-seat check becomes `UserModel.getInstance().getUserUid()` everywhere. Flag reads become `isMuteAudio`, `isMuteVideo` and `isAnchor`. Writes become `muteAudio = 0/1` and `muteVideo = 0/1`, and the activity flag becomes `enableVideo = true/false`. I could keep compatibility getters on the models instead. But that leaves two ways to reach the same state and only hides the drift, so I'd rather the callers match the real API. I also turn the holder's `getUserId()` into a `val userId` property with the same "0" fallback. Java callers still see `getUserId()`, but any Kotlin caller that invokes it as a function needs updating, and I still need to check the other call sites.

One subtlety is name resolution. Inside `mLiveLinkInfo?.apply { ... }`, `userId` binds to the receiver's field, not to the holder's new property. Outside those blocks, as in the mic-enable and mic-disable paths, it binds to the holder's property. That is the same value the old getter returned, so meaning is preserved either way. In `setRemoteVideo`, the `userId.toString()` comparison probably refers to something other than the holder property, and the rename does not touch it.

The riskier spot is the camera-invite call to `CommonDialogFragment.instance`. Today it passes ten positional arguments: the title, 2, "", null, null, false, null, the confirm lambda, 0 and 10. The signature has probably gained or reordered parameters, so positional arguments no longer line up. I pass the title, 2 and "" positionally, then `confirmClick`, `img = 0` and `shutdownCount = 10` by name. This relies on the skipped parameters defaulting to what the call used to pass explicitly, namely null, null, false and null. I need to confirm those defaults in the dialog before relying on them. If one differs, for example a cancelable flag, the dialog's behaviour changes quietly.

Everything else stays as it is. The encoder parameters are still set before `startLocalPreview`, and the bitrate range still comes from MAX and MIN of `multiBitrate`. `muteStream` and `resetStream` keep their own-seat, host and guest branching, and the host seat still reads mic state from the activity's `enableAudio`. The empty-seat "0" id and the early returns around `addRemote` are also untouched.

There is little new logic for tests to cover, so they should pin down equivalence. On the own seat, turning the camera off must set the mute-video flag to 1, stop the preview and mute stream 0. Enabling the mic for a non-host must set the mute-audio flag to 0 and hide the mute icon. An empty seat must report "0" through `userId`. The invite dialog must still show a 10-second countdown and run the camera-open callback on confirm. A compile of the whole live module confirms there are no remaining callers of the old accessors.